When more batch media pages load, the grouped list breaks: groups get duplicated, or the screen can crash while merging. Items from a new page should join the existing group with the same name. A new name should add exactly one new group.

In the non-empty case, generate walks each incoming BatchMediaResult against adapter.getData(). For every existing result whose name differs, it adds the media to that same list. This has two effects. A new group is appended once per non-matching group. Adding to the list while iterating over it will probably throw a ConcurrentModificationException. A matching name merges its list but keeps scanning. I will track whether a match was found, break on the first match, and append the media only once after the inner loop if nothing matched.

generate already changes the adapter's list in place. So on the load-more path, also passing its result to adapter.addData is probably redundant and may add entries twice, depending on what generate returns. That still needs a look. I will call generate for its effect and then notifyDataSetChanged. Tests should check three things: a page whose names all match existing groups only grows those groups' lists; a page with a new name adds exactly one group; merging against several existing groups does not throw.